Clearing the keyword history for one search category wipes the saved history of every other category. Emptying one category, say question searches, should forget only that category's keywords and leave the others, such as conference, as they were.

Today `KeywordHistory.saveKeywords` with an empty list clears the whole `history_keywords` preferences file and then writes the given key as "[]". The current test even pins this: after saving "question" and "conference", saving an empty list for "news" leaves only `news` mapped to "[]". So a user who clears one history loses every other one. The cause is the clear-first step, which runs over the whole file instead of only the target key.

For an empty list I want to remove just that key. A non-empty list still stores its JSON array. I could instead write "[]" under the key without clearing anything. Removing the key keeps the file free of empty entries, and a missing key probably already reads back as an empty history. I still need to check that the loader handles an absent key. The test should save two categories, empty one of them, and assert that the prefs map holds exactly the other key with its original JSON.